When previous orders are refreshed, stored receipts that had table service are supposed to pass their table service data on to the matching fresh receipts. Today that data is lost whenever the stored receipt's order token is among the pending tokens being replaced. Fresh receipts should keep the table service data of the stored receipt with the same order token, so users still see it after a refresh.

In storePreviousOrders, when there are pending order tokens, I build a delete query for receipts matching those tokens or flagged isLocal. I also build a second query for receipts matching those tokens or with hasTableService true. Then I call delete(replacedOrders) and return the second query unevaluated. Later, inside receipts.map, I call find() on it for each fresh receipt. By that point the delete has already run in the same write transaction, so every receipt matched by token is gone. Only table-service receipts whose tokens are not pending can still be found, which is exactly backwards for the token-matched case.

The fix is to materialise the lookup before the delete: run find() on the query and copyFromRealm the results into detached objects that outlive the deletion. Then tableServiceOrders is a plain list, and the extra find() per fresh receipt goes away. This also avoids re-running the query for every receipt. When there are no pending tokens, tableServiceOrders stays null as before, so that path is unaffected. A test should store a receipt with table service data and a pending token, refresh with a receipt carrying the same token, and check that the new receipt keeps the table service data while the old row is deleted.